The shared helper class in androidx.appcompat.widget is called g_2, and its static methods have one-letter names (f, l, g, h, n, o, b). Call sites such as StepStarter read as g_2.h(step.ui, Group.class) or g_2.g("storyCoverBg"), so you have to open the helper to learn what each call does. Comments at some call sites even have to describe the method by its letter. The class and its methods should have descriptive names so the story, guide and board code can be read and maintained. Behaviour should stay the same.

StepStarter builds a story step. It creates the role group from the step's template with g_2.h(step.ui, Group.class). When showCoverBg is set it creates two storyCoverBg actors with g_2.g, two of them because an actor can have only one parent. When canSkip is set it creates the skip label with g_2.h("storySkipLabel", Label.class). The helper itself is sensible. g runs UiBinder.create when a template exists and otherwise gives an Image of the region. h returns the template cast to the requested type, or logs a warning and returns an empty fallback. The only problem is the names.

I'm renaming the class to GameHelpers and giving each method a descriptive name. g becomes createActor, h becomes createTemplate, l becomes travelTime, f becomes distance, n becomes bounceAtWall, o becomes isGoalReached and b becomes checkCondition. I'm leaving the class in its current package rather than moving it. A rename in place keeps every change to an import plus call sites and avoids touching anything package-related. In this file that means updating the import and the four calls. The method bodies don't change. The only change inside the helper besides the names is the text of its log messages, which should name the new method, for example "GameHelpers.createTemplate - no …".

Every other caller has to be updated in the same pass. GuideStepRunnable, BoardView and probably other files still refer to g_2, and BoardView's comment in handleResult should describe isGoalReached instead of "g_2.o". There is no new behaviour for a test to pin down. A successful compile that proves no g_2 reference is left is the main check. Beyond that, I'll look for any reflective or string-based lookup of g_2 or its method names elsewhere in the project, since the compiler wouldn't catch those.